This animation update listener no longer builds against PictureSelector v2.7.3-rc10. For a CaptureButton target, its default branch reads a static `y` and writes the button's inside-radius field `n`. That release has no such static, and the radius field is private. The project needs to compile against this library version again.

In its default branch the listener casts `target` to CaptureButton and reads the static `CaptureButton.y` into an unused local. It null-checks the button, copies the animated Float into `captureButton.n`, and calls `invalidate()`. In v2.7.3-rc10 the class has no static `y`, and the inside radius is private with no public member to set it. Both statements therefore fail to compile. I could reach the private field through reflection. That would be brittle against future library changes, though, so I would rather comment both statements out with a note on why. I keep `requireNonNull` and `invalidate()`.

One side effect is that the animator no longer changes the inside radius. The button still redraws, and a non-Float animated value no longer throws. Sibling listeners hit the same problem and need the same treatment: CaptureAnimListener, PreviewCheckListener, CaptureButtonAnimatorListener, VideoInfoListener and DismissListener. A test should check that the build succeeds. It should also check that an update on a CaptureButton target still calls `invalidate()` without throwing.